The booking test checks what the order screen shows after a booking: doctor, location and title. It never checks what the app sends to the server. That means the test would still pass if the booking request dropped the schedule's district, say "示例区". Please extend the existing booking test so it confirms the district the user picked ends up in the stored order. Without that check, a missing district could slip through unnoticed, and later order lookups that depend on it would break.

The booking test, bookingShowsWeekdaysAndPlacesBooksAndSwitchesUser, signs up user 13800003001, places a booking and then asserts on the order activity's text views: doctor "张丽", location "示例市第一人民医院" and the title "张三的预约". Those checks only cover what the UI renders. The district from the chosen schedule never shows up in those views, so nothing ties the outgoing booking payload to the schedule the user selected.

The most direct check, without reaching into app internals, is to ask the test server what it stored. I'll open a plain HttpURLConnection to server.url() plus "/order/list?phone=13800003001". The server probably authenticates requests, so I'll send the same user-id and session-token headers the app uses. I'll read them from SharedPreferencesManager (getCustomId, getSessionToken) and use the header names from APIConstant rather than hard-coding strings. Then I'll assert that the UTF-8 body contains "\"districtName\":\"示例区\"". A substring match on the JSON is a bit brittle to serializer spacing, and I still need to confirm the fake server emits compact JSON. In exchange it avoids pulling a parser into the test.

The check belongs right after the order screen assertions and before the second booking, because at that point exactly one order exists for this phone. The blocking read runs on the test thread, which should be fine under Robolectric. Because the call throws checked IOException, the test method needs throws Exception. I also need imports for APIConstant, HttpURLConnection, URL and StandardCharsets.